The comment and post detail list in the social section does not build. Its view holders for messages, normal posts, experience posts and the comment-count divider mark every view field with a binding annotation that names no view id. The binder therefore has nothing to look up, and the screen's rows cannot be populated. Several word-bank and depot adapters have the same gap. Each annotated field should be bound to its real view in the row layouts, so the project compiles and these lists show avatars, names, dates, content, likes and comments again.

Right now each field in `MsgViewHolder`, `NormalViewHolder`, `ExpViewHolder` and `LineViewHolder` carries a bare `@BindView` with no argument. The annotation, probably ButterKnife's, needs the resource id of the view to bind. A bare use is a compile error, and even if it got through, the binder would have no view to resolve. As a result nothing in this adapter works, from `ivAvatar` and `tvMsgReply` in the message row to `shadowlayout` at the bottom of both post rows.

The fix is to give every annotation its `R.id` value. I could instead drop the annotations and call `findViewById` in each constructor. But the holders extend `BaseViewHolder`, and the other adapters changing alongside this one all use annotation binding too. Keeping that pattern is the smallest change and stays consistent across the project. It also leaves the constructors and the click-listener wiring in each holder as they are.

I can't derive the ids mechanically from the field names. Most follow the snake_case pattern, such as `tvMsgAuthor` to `tv_msg_author`, but several do not. `ivDynamicDetails` maps to `iv_dynamicDetails`, `mVideoPlayer` keeps its own name as the id, `tvLikeNum` and `tvLikeNum0` map to `tv_likeNum` and `tv_likeNum0`, `tvGambitName` to `tv_gambitName`, `llActionBar` to `ll_actionBar`, and `shadowlayout` is all lower case. Each id has to be checked against the row layouts. A wrong guess would either fail to compile or bind a view of a different type.

A few details need care. `NormalViewHolder` and `ExpViewHolder` share many ids (`exp_detail_icon`, `tv_detail`, `layout_like`, `rl_menu_bottom` and others). That is fine as long as they inflate separate layouts that each define them. `rv_pic_detail` is bound as a `MyRecycleView` in one holder and as a plain `RecyclerView` in the other. I need to confirm that each layout declares the matching class, or the cast at bind time will fail. Some comments sit between the annotation and its field, for example above `tvCommentReadlarge`, `tvGambitName`, `tvWriteExtra`, `rlPart2Content` and `tvExpExtra`. Java allows this, so the annotation still applies to the field that follows. `LineViewHolder` has no listener and only needs `tv_comment_cl`.

The same missing ids appear in the word list, word detail and depot-switch adapters. Those files need the same treatment for ids like `tv_word_trans`, `tv_pop29_phonetic_ca`, `tv_depo_tag` and `iv_area_pic`. Other adapters in the project probably have the same problem too. I'll search for any remaining bare `@BindView` so the build isn't left half broken.

For verification, the first check is that the project compiles with no argument-less bindings left. After that, a useful test inflates each row layout and builds the matching holder: `MsgViewHolder`, `NormalViewHolder`, `ExpViewHolder` with a listener, and `LineViewHolder` without one. The test should assert that every bound field is non-null and has the declared type. That pins down the unusual camelCase ids and the `MyRecycleView` versus `RecyclerView` split, and it would catch a future layout rename that silently breaks a binding.